The save/load code no longer builds against the rest of the game. The shared record-store helper, the board class, the level-data tables and several game-screen fields now go by new names, and this class still uses the old ones. It needs to follow them without changing the save format, so existing saves, highscores and ghost-race records still load.

A second problem: asking to load a save slot that was never written reports success, so callers act as if a game was restored. Loading an empty slot should report failure.

This class holds the persistence logic. It writes and reads the highscore (record 1), the ghost-race flags (record 2) and, for each save slot, five records starting at 3 + slot * 5. It also has applyLoadedState, which rebuilds the board after a load. Every stream goes through the shared record-store helper: hasInput, openInput, openOutput and closeStream. That helper's class is now Rand; other code such as the options read/write in HG already calls Rand.hasInput, Rand.openInput, Rand.openOutput and Rand.closeStream. This file still calls them on MathUtil, so it has to move over.

The board API was renamed the same way. hasZoneFlag and clearZone become hasRoomFlag and unlockRoom, and zoneFlags becomes roomFlags. mapWidth and mapHeight become width and height. reserveTile, placeBuilding, clearAllReservations and applyTileEffects become markCandidate, placeObject, clearCandidates and updateEffects. Elsewhere findTileAt is now getObjectAt, which fits this object/room vocabulary. In applyLoadedState I only swap names. The order stays the same: unlock flagged rooms, mark every cell as a candidate, place the saved objects, then clear candidates and update effects.

The level tables moved from LevelData to GameData. MapRenderer already indexes GameData.objects where it used to index LevelData.unitDefs. Three loops here take their bounds from table lengths. ownerCount is sized by GameData.objects.length, trackPos by GameData.altInfo.length and trackLen by GameData.upgradeTable.length. These bounds decide how many bytes and ints go into the record, so the write path and the read path must use exactly the same table for each loop. Otherwise the stream drifts and every field after it is read wrong. I still need to confirm those tables have the lengths the old slot tables had. If they don't, saves made before this change would misalign.

On GameScreen, menuRows becomes levelValues and bonusTotal becomes roundIndex. roundIndex takes the same position bonusTotal held, between pendingBonus and roundsPlayed, in both writeSavegame and readSavegame. The record layout therefore stays byte-for-byte the same. The highscore loops keep iterating over menuSlots, and resetHighscore clears levelValues the same way.

The one change in behaviour is in readSavegame. Today success starts as true, and the whole body sits inside a hasInput check on the main record. When that record doesn't exist, nothing is read and the method still ends with success true, so a caller thinks an empty slot loaded. I will set success from Rand.hasInput(recordId) and branch on that value. A missing slot then leaves success false, and everything else stays as it was: the main record, then the four secondary records, each guarded by its own hasInput. I chose this over adding an else branch because it keeps the single flag and puts the check in one place. The exception handlers still decide what happens to success when a read fails partway; that part stays untouched. I also need to check that callers of readSavegame handle a false result, for example by not calling applyLoadedState.

A test should write a slot and read it back, and check that viewX, roundIndex, the trackPos/trackLen arrays and roomFlags survive the round trip. It should call readSavegame on a slot that was never written and expect false. It should also round-trip the highscore through writeHighscore and readHighscore, including levelValues, and do the same for ghostFlags and ghostCount.